The native bridge's wall-time resolution and cache-updated notification do not go through one place. The handler calls `WidgetSupport.resolveWallTimes` and `WidgetSupport.broadcastCacheUpdated`. Those names do not line up with the helpers that actually do the work. Resolving source wall times into candidate instants should live in the Java `WidgetUtils` class, and its behaviour for overlaps, gaps and bad input should stay exactly as it is.

Today `WidgetSupport` has a `@JvmStatic` companion function, `expandTimesToInstants`. It refuses lists of more than 250000 entries by calling `Checks.failStateMessage` and returning null. It runs `ZoneId.of`, so an unknown id throws. Only after that does it reject a zone id with no slash in the same way. It then parses each entry with `LocalDateTime.parse` and emits one inner list of instant strings per input, using `getValidOffsets`. That gives one instant normally, two in an overlap and none in a gap. The bridge, however, calls `WidgetSupport.resolveWallTimes`, which probably does not resolve to this function. I am moving the function into `WidgetUtils` as a plain Java static and deleting the Kotlin copy so there is only one implementation. Keeping both would invite drift. I am also pointing the bridge's three cache-updated calls at `WidgetUtils.sendCacheUpdated`, which still needs a look to confirm it matches what `broadcastCacheUpdated` did.

The Java port has to keep the ordering exactly. The size check comes first, then `ZoneId.of`, then the slash check. A malformed entry must throw with no partial result. The bridge comment about `SOURCE_TIME_AMBIGUOUS` should name the new function. `WidgetUtils` needs the `java.time` and `Checks` imports, and I should check that `List` is already imported there. A test should pin down these cases:
- a normal time gives one instant
- a fall-back overlap gives two, in offset order
- a spring-forward gap gives an empty list
- input order is preserved
- "UTC" gives null
- an unknown zone and a malformed entry each throw
- a list over the limit gives null